The settings and about screens cast the composer they receive to an opaque type, cq1, and they spell it differently from the rest of the UI code, which also uses ComposeContext and ComposeContextImpl. That makes these bodies hard to read and hard to keep in line with each other. The composer should be called by one clear, consistent name everywhere it is used, including in the tests.

Right now AboutBody.invoke and AboutDialog.show cast the incoming composer and the dialog's inner composer to cq1, and its private row helper takes a cq1. From there they read context, pass the composer into Ui.layout and Ui.dialog, and build rows. The name tells a reader nothing. Sibling code makes it worse: SettingsRows, SectionBody, SettingsGroup, PrivacyBody and AppearanceBody use cq1 too, while the lyrics and labeled-row content wrappers cast to ComposeContext. The compose-layer test mixes both and also uses ComposeContextImpl for startRestartGroup. I want one vocabulary. Composer is the interface that restartable functions take. ComposerImpl is the concrete class that the Ui helpers and context-reading bodies work with.

This is a rename, not a behavior change. Every cast stays at the same point and the calls keep their arguments, so rendering, clicks and long clicks don't move. I'm keeping the casts rather than changing the Function3/Function2 signatures, because those are the contract with the invoking layer. What needs care is catching every remaining use: SettingsRows' toggle, action and pref, the other section bodies, the content wrappers, and the test helpers content and label. Any leftover cq1 or ComposeContext reference should fail to compile. The existing ComposeLayerTest, which checks that a restartable function reruns only its own scope, should still pass unchanged apart from the names.